The binary partition tree can go wrong when the area width is not a power of two. Building it can write child nodes past the allocated array, or right-hand partitions come out one unit too narrow. Child nodes should always stay within the array, and the partitions should cover the full width.

In buildTree, each node gets bounds of maxWidth by maxHeight. The code then recurses into children at 2*index+1 and 2*index+2 unless halfWidth is below minWidth. The comment says this is the same width test calculateSize uses, so the child indices should stay below maxNodes. That only holds if widths halve evenly. The right child gets halfWidth too, so with an odd maxWidth it loses a unit. The width test can then disagree with the depth calculateSize counted. Nodes may go unbuilt, or, I think, be written at an index of maxNodes or higher.

I'll tie the stop to the array itself and return when 2*index+2 >= maxNodes. That is exactly the point where a child would overflow, whatever the widths are. The right child's width becomes maxWidth - halfWidth, so the two halves add up to the parent. I need to confirm calculateSize yields a full tree size, so the leaves line up with the level it counted. Tests should use an odd width. They should check that no index reaches maxNodes, that every slot gets bounds, and that each pair of children exactly tiles its parent.